In a call, three controls do nothing today. Call statistics always come back empty. Toggling echo cancellation changes nothing and always reads as off. DTMF digits never reach the call. The in-call screen needs all three to work for the keypad, the echo toggle and call-quality info. Each should go to the audio engine or the SIP stack, and when that layer refuses, the result should be reported plainly rather than pretending to succeed.

Right now the service binder's getCallInfo returns null. setEchoCancellation is an empty body, and isEchoCancellationEnabled always returns false. The binder has no DTMF method at all. AudioSession now wraps the WebRTC engine and turns a missing native library into a logged false or null, so I can route through it and never touch the engine directly. For statistics I just return AudioSession.getCallStatistics(callId). Echo cancellation is engine-wide, not per call, so the callId parameter is ignored. I keep a single boolean on the binder and update it only when the engine accepts the switch. That way the getter reports what is actually in effect, not what was last asked for. I'd rather not query the engine for the state, because it may offer no such call, and without the library the getter would have to fail.

For DTMF, I add dialDtmf and call PJSipManager.dialDTMF. Any SipException goes through the existing refused() helper, the same as the other SIP operations. The interface, the proxy's transaction code and PjSipCall.sendDtmf change alongside. Tests should pin down three things. Echo state must stay unchanged when the engine refuses. Statistics must be null without the native engine. A DTMF refusal must surface as IllegalStateException.